The launcher activity has several robustness bugs. The installed-package list is written by a background scan while the game reads it, with no protection. The package-change receiver is registered on every start, so it can end up registered more than once. An interrupted permission request can crash the permission callback. Sharing an image that is already thumbnail-sized can recycle the bitmap that is about to be sent. Reading the CPU name leaves the file readers open. Each of these should be fixed so the launcher stops crashing and stops leaking.

The activity keeps installed package names in allPackages, a plain ArrayList. A background scan fills it while the game calls appIsInstall on another thread. An unsynchronized ArrayList under concurrent add and contains can throw or return wrong answers. Wrapping it with Collections.synchronizedList covers the individual add and contains calls. Any code that iterates the list still needs to hold its lock, and I should check whether anything does. A CopyOnWriteArrayList would also work, but the scan does many small adds, so copying on each one is wasteful. I will update the field comment to say why the list is synchronized.

The installedReceiver is registered inside a start path with a "package" data scheme filter. If that path runs on every start, each foreground return registers again. Duplicate registrations deliver the broadcast several times, though the unregister in onDestroy would still remove them all. I want a single registration that lives until onDestroy, so installs made while the game is backgrounded still refresh the list. A boolean receiverRegistered field guards it. The filter is still built on every start, which is harmless. Unregistering in onStop would be the other option, but then background installs would be missed. I still need to look at onDestroy: it should unregister only when the flag is set, and probably reset the flag.

In onRequestPermissionsResult for request code 111, the code reads grantResults[0] without a check. Android delivers empty arrays when a request is interrupted, so that read can throw ArrayIndexOutOfBoundsException. Checking grantResults.length > 0 first treats the interrupted case as not granted.

For the WeChat image share, Bitmap.createScaledBitmap may return the same instance when the source already has the target size. The code then recycles bmp and passes the recycled thumbBmp to Util.bmpToByteArray. The fix is to recycle only when thumbBmp is a different object. bmpToByteArray is called with true and probably recycles the thumbnail itself, so the 150x150 case is still freed there. A null bmp from decodeFile remains a separate, unhandled case.

getCpuName opens a FileReader and a BufferedReader on /proc/cpuinfo and never closes them. Moving both into try-with-resources closes them on every path, and the existing catch still applies.

Tests should pin down several things. appIsInstall must see packages added concurrently without throwing. Repeated onStart calls must produce one registration. An empty grantResults must not crash. Sharing a 150x150 image must send a valid thumbnail. getCpuName must still return the text after the colon.